The info icon click listener still uses the old free-function helpers to hide the keyboard and check whether the icon is visible. Other code is moving to the extension-style view helpers. This call site should use the same style, so the codebase stays consistent and keeps compiling as the old helpers change. Behaviour should stay the same.

Today InfoIconClickListener.onClick calls hideSoftKeyboard(applyView) on every click. Then, when the shared isPopUpShowing flag is not set, it gates the popup on isVisible(...) for the infoIcon ImageView. Other files in this set probably switch to extension helpers. One imports com.mellatra.nearbuymobile.util.isVisible, and others rename parameters such as otherViews to attachedViews and imageUrl to iconUrl. So the old free-function forms are probably being replaced, and this call site has to follow. I will call applyView.hideSoftKeyboard() and read .isVisible on the found ImageView.

Everything else stays as it is. The keyboard is still hidden on every click, a second popup still cannot stack, layout.releaseParent() is still called before attaching, and the visibility gate keeps the same meaning. I still need to check the semantics of the util isVisible extension. If it reports something other than View.VISIBLE, or the androidx core-ktx isVisible gets picked up instead, behaviour could shift. The imports here need a look so the right extension resolves. A test should pin two things: clicking with a hidden icon opens no popup, and clicking with a visible icon opens exactly one.